Pulling up on the dynamics feed should load older posts. Once more posts exist than fit in the first page, the oldest ones are out of reach. We need coverage that pulling up brings them into view and that the local post store does not end up with duplicates.

Today the feed shows only the newest page. With twelve posts from red, the first screen holds 动态12 down to 动态3, and 动态2 is missing. So the first page is probably ten items, though I infer that from the data rather than from a constant. The pull-up path on `findFragment.refreshLayout` either fails to fetch the next page or fails to append the rows it gets. Either way, the older posts never reach `listView`. That is what needs fixing, and this test is meant to hold the behaviour in place.

I trigger `autoLoadMore()` on the refresh layout instead of sending touch events. The other tests do synthesise drags in a `pullUp` helper, but here the footer's geometry would only make the test flaky. After loading, I wait for 动态2 and 动态1 to appear. I also check that `DyncDatabase.queryAllDync("")` holds exactly 12 rows. That catches a load-more that saves a page twice or clears the earlier rows.